The data-recovery scan test that covers a refused storage permission only checks the home view model, driven from a bare AppCompatActivity with a dummy record DAO. It never runs the real home screen, so it cannot show what the user actually sees. What is wanted is a test that drives the real home screen, started with a scan type and an auto-triggered scan. It should show that a refused permission sends the user to the app's settings page, and that the scan starts with the same type once access is granted.

Today DataRecoveryScanTest has refusedPermissionKeepsTheScanTypeAndGrantingItOpensTheScan. It builds a plain AppCompatActivity and makes a RecoveryRecordDao from a reflection proxy that returns null for every call. It then constructs DataRecoveryHomeViewModel by hand and calls onClickVideos and checkPermissionsAndScan directly. That confirms the request code 1001 and that pendingScanType stays "VIDEO". But it skips the activity's own permission callback and its resume path, so it can't catch a break in the real flow: denial leading to settings, and the return to the app starting the scan.

The real home activity is probably a Hilt screen. The proper place for this test is a new DataRecoveryScreensTest that runs under the app's own AppContext, so the screen is built as the app builds it. In that test I build DataRecoveryHomeActivity with "key_scan_type" PHOTO and "key_auto_trigger_scan" true, and read the last requested permission (code 1001). I feed a denial into onRequestPermissionsResult and expect the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS, with pendingScanType still "PHOTO". Then I clear the started activities, grant the permissions, cycle pause/resume, idle the main looper, and expect ScanningActivity with the same scan type. Keeping a proxied-DAO version alongside it would only duplicate weaker coverage, so I delete the old test outright rather than adapt it.

With the test gone, this file no longer uses the Manifest, AppCompatActivity, RecoveryRecordDao and DataRecoveryHomeViewModel imports, so they go too. The routed helper and the ScanningActivity import stay, since the remaining tests still use them. The new file also covers the recovery result screen's all, partial and none states, which belongs with the other Hilt screens.